The credit-application provide-docs result screen does not build or run correctly. Its data binding neither reads the title, message and icon from the screen's state nor marks itself for a first render. It should show the result and let the button leave the flow.

Right now the binding constructor, after creating the shared click listener, calls w(), a method whose purpose is unclear and which is not the standard way to flag every binding as dirty. I will call invalidateAll() so the first executeBindings pass runs against the full set of flags. In the binding step, the code reads viewModel.subtitle, viewModel.iconId and viewModel.title as plain fields. ResultBindings is a Kotlin inner class, though. Its message and title are Kotlin properties, so Java code has to go through getMessage() and getTitle(). There is also no subtitle member at all; the text shown under the title is the message. The icon read becomes getIconRes(), and I still need to confirm that ResultBindings really exposes an iconRes property under that name.

The branch that runs with no view model stays as it is: resource id 0 and null texts. The changedFlags guard also stays. Some other code has to line up with this. The click listener needs to read mViewModel, and it needs to use NavHostFragment to pop the back stack to the provide-docs destination, inclusive. ResultBindings needs to expose its fragment, and the fragment needs to inflate through VellaRoResultBinding. A test should check three things: the title, message and icon come from the view model; a null view model gives empty texts and no icon; and tapping the button pops inclusively to navigation_credit_application_provide_docs.